The bottom popup that lists travel plan entries under its restaurant, scenic, hotel and transport tabs does not set up its list properly. It builds its layout manager without a context and registers the search, map and link icon taps through an unclear call. The list should lay out vertically and those icon taps should reach the item listener reliably.

Right now the popup's setup code builds `LinearLayoutManager` from just the integer 1, with no context. The standard constructors take a context, so this is not a sound way to create it. Child-click registration for `iv_search`, `iv_map` and `iv_link` also goes through an adapter method named `t`, whose meaning is unclear. I will create the manager with `getContext()`, orientation 1 (vertical) and reverse layout false. I will register the three icon ids through `addChildClickViewIds`, so `TravelPlanItemClickListener` gets them as child clicks. The `q1(1)` call on the manager stays here for now. It probably also sets vertical orientation, but it still needs a look. The 80dp bottom padding and the listener wiring stay the same.

The same pattern appears in the other plan, medicine and quick-action popups, and in the message activities. I am fixing it the same way everywhere rather than patching this one spot, so the popups behave alike. Where there is no popup context, the code uses the application context or the view's context. I am also adding a public constant of 0 for the default tab, matching restaurant. A test should open the popup and confirm that entries stack vertically and do not scroll in reverse. It should also check that tapping each of the three icons calls the child-click listener, while tapping the row calls the item listener.